In CaptionedRowBinding, the divider is typed as a plain View. Callers that need it as an image have to cast it first. The divider should be exposed as an ImageView so code can use it as an image directly, and so the binding states what the layout really holds.

In CaptionedRowBinding the divider field is a public final View, and the constructor takes a View for it. The binding therefore promises nothing beyond a generic view, even though the row is probably drawn with an image there. I will change both the field and the constructor parameter to ImageView, and swap the android.view.View import for android.widget.ImageView. Adding a typed getter next to the View field would keep two ways to reach the same thing. Narrowing the field type is simpler. The other fields, kind, caption and rootView, keep their current types.

The narrower type means every caller of the constructor must now pass an ImageView. Any code that builds this binding, probably an inflate or bind helper, needs a check to confirm it casts the view it finds to ImageView and not to View. Readers that store divider in a View variable still compile. A test should build the binding from the real layout and confirm that divider is an ImageView and is non-null.